The function-object wrappers bound to fragment methods, such as SaveInterestsFunction, are built on unclear short-named types: od.m_2, xd.l_2 and yd.h_2. Nobody can tell what they are. These classes should read in terms of the standard Kotlin runtime types they actually are, so they are understandable and maintainable.

SaveInterestsFunction extends h_2 and implements l_2. Its constructor passes an arity of 1, the bound InterestsFragment, the name "saveInterests" and the signature "saveInterests(I)V". The invoke method launches the save coroutine in the fragment's scope, logging failures under "Error saving interests", and returns m_2.a. That shape is a Kotlin bound function reference, so h_2 is probably FunctionReferenceImpl, l_2 is Function1 and m_2.a is Unit.INSTANCE. The neighbouring wrappers (ImageSelectedFunction, EditProfileFunction, SetLanguageFunction and others) use the same three types, so I am switching them all together. Switching only one would leave mixed vocabulary and would break consistency wherever these types are referenced.

I am swapping in the real names directly rather than adding comments or local aliases. Comments would leave the opaque imports in place. Behaviour must not change: the super arguments, the coroutine launch and the handler tag all stay as they are, and only the return value is renamed. Where other wrappers use f_2.o and f_2.j, those map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm the old short types are no longer referenced anywhere else before dropping them. A test should check that invoking the function returns Unit.INSTANCE and that it starts the save for the given int.